The emulator-driven tests have grown private helpers that copy one another and the shared game driver. LevelObjectsTest wraps the driver's wait in its own waitUntil. PlayJobsTest has a startAt that only starts a stage. MenuJobsTest and AdJobsTest each poll the recorded platform requests themselves. The driver also has a jumpRight that only calls jump with RIGHT, and its stage start repeats the menu-choosing steps. The test support should have one way to do each of these things, so the tests read alike and a fix in one place reaches all of them.

Right now the driver and the tests around it do the same jobs in several places. LevelObjectsTest has a private waitUntil(millis, condition) that does nothing but call game.waitFor. The driver's jumpRight(actor) does nothing but call jump(actor, Canvas.RIGHT). PlayJobsTest's startAt(stage) only assigns GameDriver.startStage(stage). Tests that check platform requests wait on the static GameDriver.requests themselves: MenuJobsTest through a private lastRequest, and AdJobsTest inline. Both wait 5000 ms for the vector to be non-empty and then cast firstElement to String.

The code itself is not wrong. The trouble is drift. Every test class has its own vocabulary for the same step, and the waiting logic for requests lives in two copies. If the request handling changes, for example the field, the timeout, or which element counts, both copies have to be found.

For the thin wrappers I will delete them and call the real method. Every waitUntil becomes game.waitFor with the same timeout and the same Condition. Every jumpRight(gru) becomes game.jump(gru, Canvas.RIGHT). Every startAt(n) becomes game = GameDriver.startStage(n). I would rather not keep jumpRight as a convenience. The driver already takes a direction key, and a one-sided alias invites a jumpLeft next to it.

The request wait is the one helper worth keeping, and it belongs in the driver next to the requests vector. I will add a platformRequest() to GameDriver with the same 5000 ms wait and the same firstElement cast, and both menu and ad tests will call it. Moving it into the driver, rather than into a base test class, keeps all the emulator plumbing in one place.

One behaviour stays as it is. If the wait runs out with no requests, firstElement will still throw, so a missing request still fails the test. Whether waitFor itself throws on timeout is something I should confirm, but the failure is the same either way. Inside the driver, the stage-start path presses DOWN stage-1 times and then FIRE, which duplicates what choose(stage) is meant to do. I will call choose(stage) there. I still need to check that choose counts from the same starting entry after the ten UP presses, or the stage index will be off by one. The javadoc on quit also claims it waits until threads have stopped. It only gives them time, so I will reword it.

No new test is needed. These are refactors, and the existing tests are the check. Each converted call must keep its exact timeout and condition: 15000 for reaching the exit, 8000 and 10000 for lifts and platforms, and so on. The assertions on box positions, gru.y == 160, and the request URL substrings must pass unchanged. If startStage or the stage-loading tests go wrong after the choose change, that points at the menu-index question above. I also need to search the whole project for any other caller of jumpRight before removing it.